In word by word, tapping a word opens a menu with a Bookmark row, but that row does not bookmark anything. The row should open the same bookmark sheet the ayat detail screen uses, and saving there should bookmark the ayat the word belongs to. Tapping Bookmark again on an ayat that is already bookmarked should remove the bookmark. This matters because readers who study word by word want to mark their place without leaving for another screen. The menu's existing Play behaviour and its "Audio is not available" message must keep working.

Today the word menu in WordByWordFragment can play a word's audio, and the existing test drives that path through a helper that opens Al-Fatihah, taps the first ayat's FlowLayout, waits for mainMenuDialog and clicks "Play". The view model already emits wordSelectedEvents, documented as being for the word's detail sheet, but the fragment does not observe them. It observes only eventsLiveData and audioSourceEvents. So the Bookmark row fires an event that nothing acts on. Nothing in the fragment listens to the bookmark view model's ayatBookmarkEventFlow either, so even if an add or remove event were raised, no sheet would open over this screen.

There is a second, quieter cause. selectedWord is set from SelectedWordListener when the index changes. When the menu opens on the index the screen starts at, nothing has changed, so selectedWord can still be empty and the bookmark row has no word whose ayat it can use. When the words load, I will set selectedWord to the word at selectedWordIndex, clamped with minOf against words.lastIndex so a stale index cannot go out of range. That gives the first menu a word, as happens after a download.

For the wiring I want to reuse what the ayat detail screen already does rather than write a new dispatcher. DispatchLambda's case 2 already turns AddBookmarkEvent into an AddBookmarkBottomSheet and BookmarkSelectedEvent into a RemoveBookmarkBottomSheet, each with "AyatId" as the argument and shown on the child fragment manager. Its only tie to the ayat detail screen is the cast to AyatDetailFragment. Widening that cast to a plain Fragment lets WordByWordFragment pass itself, and the sheet tag is already the WordByWordFragment simple name. On the word side I will route wordSelectedEvents through ScreenEventHandler(this, 3). That handler probably decides between bookmarking and unbookmarking the word's ayat, though I still need to check exactly what case 3 does. I will also rewrite the view model's comment on wordSelectedEvents so it describes this new role.

Edge cases follow from the test's expectations. The sheet must land on the fragment's own childFragmentManager, because that is where the test looks for it. The second tap on an already bookmarked ayat has to clear the bookmark with no extra confirmation step, since the test checks the repository right after the tap. I will confirm that the removal path through case 3 really behaves that way and does not simply leave a remove sheet waiting.

In the test, I will generalise the helper from tapAudioRow into tapMenuRow. It will take the row label, defaulting to "Play" so the two audio tests keep their behaviour, and it will return the WordByWordFragment so a test can reach its child fragments. I will also widen the class doc to say the tests now cover the word menu's audio and its bookmark. The new test needs QuranReadingRepository, AddBookmarkBottomSheet, first and runBlocking.

The new test opens the words, taps "Bookmark", and finds exactly one AddBookmarkBottomSheet among the fragment's child fragments. It clicks "Save" in the sheet's dialog and settles. It then asserts that observeBookmarks(listOf(1)) reports state true for ayat 1, the first ayat of Al-Fatihah. Then it taps "Bookmark" again and asserts that the same query returns an empty map. Together these checks pin down the sheet's placement, the ayat id that reaches it, that saving persists, and that a second tap toggles the bookmark off.